Every presenter copies the same two failure handlers into each request callback: one for a server rejection and one for a transport error. Each pair just forwards the code and message to the view's error method. This boilerplate is noisy and easy to get subtly wrong. Failures should reach the view the same way everywhere without each request restating it.

In VehicleModelPresenter, loadVehicleModels posts with an anonymous SimpleHttpCallback. It overrides onData and also overrides onCodeFalse and onError. onCodeFalse forwards code and msg to view.onError. onError forwards the type and errorMessage(type). Both guard against a null view. The same pair repeats across HotTopicPresenter, BrandPresenter, ColorPresenter, ActionPresenter, CertifyCarOwnerPresenter and others, and only the view method differs.

I want each presenter to state its failure sink once, by overriding an onFailed(code, msg) hook on BasePresenter. Requests then use a base-provided Call callback that routes both failure kinds to that hook. A shared callback could instead take a lambda per request, but that still repeats the error target at every call site. Per-presenter is the right granularity because every request in a presenter reports to the same view method.

My overrides call view.onError without a null check, so I need to confirm Call guards against a null view before invoking onFailed. I also need to confirm it maps transport errors through errorMessage(type) as before.

InterestPresenterImpl's loadInterests still uses SimpleHttpCallback, so that needs a look. Tests should pin down three things: a code-false response and a network error each reach view.onError with the same code and message as before, and nothing is called after the view is detached.